TokenRefreshCallback is a Function1 that switches on a kind field. Kind 0 validates a refreshed push token, and any other kind rejects a Deferred2 held in extra. Nothing constructs kind 0, and it depends on an older push context, so every reader of the class has to work around a branch that never runs. I want TokenRefreshCallback reduced to the Deferred2 rejection path that is actually used. The token-validation behaviour should be kept unchanged somewhere else, and the class comment should say where it went, so the logic is not lost.

Today invoke() checks kind. For kind 0 it casts extra to AppContext and the argument to ResultWrapper. It treats the token as saved only when the result is a ResultValue, TimeUtils.isPresent accepts the token, and the token is not in AppContext.ignoredTokens. If the token is not saved, it logs a warning when the result is a ResultError, throws UnexpectedStateException when the result is neither an error nor a value, and then calls invalidTokenHandler.handle(). It returns !wasSaved. The branch also creates ResultWrapper instances that are never used. Nothing builds this kind, so the branch is dead weight that ties the class to the older push context types.

I could delete the branch outright. I would rather move it unchanged into its own holder, TokenRefreshCallbackRoles, so that whoever revives the older push context gets the exact semantics back, including the ignored-token check and the unexpected-state throw. Rewriting it while moving it would risk changing those semantics quietly. The class comment should name where the code went, and the existing description of the kinds can stay.

After the move, every kind, including 0, falls through to default and treats extra as a Deferred2. That is only acceptable because no caller passes 0, and I should confirm this across the project before relying on it. Imports used only by the moved code are probably now unused here and need checking. A test should pin the default path: invoking a non-zero kind with a Deferred2 in extra still rejects it as before. A second test on the relocated role should check that an ignored or absent token returns true and fires the invalid-token handler.